Several repository methods are named for things they don't do. clearAll deletes nothing and only re-inserts the default money types. countRecords returns a sum of money, not a count. Other names are misleading in the same way. Callers such as the monthly summary misread them. Give them honest names.

Right now MonthlyRecordFragment's initRepository calls repository.clearAll(). The implementation's own comment says it deletes nothing and only re-inserts the default money types. The monthly summary calls countRecords(0, year, month) and countRecords(1, year, month). Behind those calls is a SQL SUM over the money column filtered by record type, year and month. The interface even declares its parameters as (year, month, day), and the implementation calls the third one Observable. getTypesByName actually returns types with totals over a date range, and deleteRecordById is passed a type id. So the code is correct, but every name misleads.

I'll rename rather than change behaviour. The names become insertDefaultTypes, sumMoney(recordType, year, month), getTypesWithTotals and deleteRecordsByTypeId. Each caller updates with it, including WidgetUpdater and the tests. The fragment still stores monthExpense in the field before updateSummary, and I keep that. Existing tests should keep passing with the same expected sums, for example 1250 for expense in January 2023 and 0 for a month with no rows. That pins down that only the names changed.